In the layout parser, a view's parsed "Rules" block is stored in a field named `children`, which misleadingly suggests child views. Anyone reading or extending `ViewDef` can mistake relative-layout rules for a child list. The field should say what it holds, with parsing behaviour unchanged.

When the parser meets a "Rules" key, it stores what `parseRules()` returns in `ViewDef.children` and sets `hasRules`. Later, for every def with `hasRules`, it builds RelativeLayout params from `dimensions`, walks that same vector and casts each element to `RangeInfo`. So the vector only ever holds rule ranges. The name `children` is simply wrong. It invites someone to put child views in it, or to assume a view-hierarchy relationship that doesn't exist. Adding a separate field and keeping `children` around would leave the confusion in place, so I'm renaming the field to `rules` instead.

The rename touches the declaration in `ViewDef`, the assignment in the "Rules" case and the iterator in the rule-application loop. The field stays null until assigned. The loop is guarded by `hasRules`, which is set next to the assignment, so null handling doesn't change. I still need to search the project for any other reads of `children` on `ViewDef`, since any missed one would fail to compile. A parsing test that loads a layout with a "Rules" block and checks that the rules are applied the same way as before should pin this down.